Screens log in to the IM SDK, push the user's avatar and nickname, and log out through several overlapping entry points on ImSdkManager, so behaviour can differ from screen to screen. The group chat screen should use the same single login and profile-update path as the rest of the app.

The chat fragment now calls ImSdkManager.login when group creation returns 6014, then recreates the group in onSuccess. After joinGroup2 succeeds, it calls ImSdkManager.setUserInfo with the avatar and nickname. Other screens do the same jobs through different names. ContactUsActivity uses instance.updateUserProfile, and logout is reached through logout, instance.doLogout or changeAccount. Each screen is moving to one shared set of calls: updateSelfInfo for the profile and logout4 for sign-out. This fragment has to follow, or it keeps depending on the old entry points.

In this fragment I switch the 6014 branch to login2 and the post-join profile push to updateSelfInfo. I keep the same arguments (chatId, userSig, avatar, nickName) and the same callbacks. createChatGroup still runs on login success, and joinRoom and resetActivityTime still run after the profile push. The other callers of the old methods still need checking before those methods can go. A test should pin that joining a group sends the current avatar and nickname through the shared profile update, and that a 6014 result goes through the shared login before group creation runs again.